The AdMob-first fallback load callback, and its sibling interstitial load and fallback callbacks, are written against unclear single-letter classes and methods (c0.b_2, c0.a, b, a, d) instead of the Google Mobile Ads SDK's public interstitial API. That makes the ad chain hard to read and fragile against the SDK. They should use the documented interstitial load and show API and keep the same behaviour.

Today AdmobFallbackLoadCallback extends com.google.android.gms.ads.c0.b_2 and overrides b and a. When b receives an ad, it stores it in adManager.fallbackInterstitial, calls d with adManager.activity, and attaches AdmobFallbackShowCallback through b. When a receives a LoadAdError, it builds the error message and ends the chain. Those names mean nothing to a reader, and nothing ties them to the SDK's load-success, load-failure, show and full-screen-callback roles. I'll rebase the class on InterstitialAdLoadCallback. b becomes onAdLoaded taking an InterstitialAd, and a becomes onAdFailedToLoad. d becomes show, and the callback setter becomes setFullScreenContentCallback. Each step in the ad chain should keep doing what it did.

This can't be done in one class. AdmobLoadCallback and AdxLoadCallback have to start their second tries with InterstitialAd.load in place of c0.a.a. FacebookFallbackLoadCallback needs the same rename. Anything holding these ads, such as the fields in Frame_Edit_Activity and the launcher and adManager fields, has to take the SDK's interstitial type. There it collides with Facebook's InterstitialAd import, so it needs the fully qualified name. The show-callback classes probably need a matching look too. The setter still runs outside the null check and after show; that ordering needs a separate look. A test should check that a successful load stores, shows and wires AdmobFallbackShowCallback, and that a failed load still closes the dialog and starts the intent without an ad.